Lazy lists ignore the list state they are given and the reverse-layout flag. A chat screen shows the newest message at the bottom, but today items are always laid out top-down. The app also cannot read which item is first in view or scroll to a given item. The list should honour reverse order and a state that reports and sets the scroll position.

The node class wb3 describes each emitted view. For a text input it already holds inputType and imeOptions, each with a setter that NodeEmitter uses. For a list it records only the kind, so the list composable om1 has nowhere to put its state or its reverseLayout argument. The view layer therefore cannot honour either. I am adding two fields, listState and reversed, with matching SET_LIST_STATE and SET_REVERSED setters in the same style as the other setters. listState is typed as Object, so the node does not depend on the state class. The host view checks whether it is a jf3 before attaching the ScrollView. This mirrors how other values pass through the node instead of going through a separate channel.

Beyond this file, om1 must set both values and emit items in reverse when reversed, so that item 0 ends up at the bottom. ComposeViewBase must attach the state to the ScrollView when it builds the view. A remember helper is needed to create the state. A Robolectric test should pin down two things for a reversed list of 60 items: the first visible index starts at 0, and after scrollToItem(30) the first visible index is 30.